When a scanned business card (MECARD) is added to the phone's contacts, the website, address and note fields all overwrite one another. Only whichever of them comes last in the text reaches the contacts app, and it always lands in the notes. A card with an address and a note loses the address entirely, and the address never shows up as an address. Each field should arrive in its proper place: the website as a website, the address as a postal address, and the note as a note. That way nothing a user scanned is silently dropped when they save the contact.

Right now the add-contact intent is built by walking the card's fields. The URL, ADR and NOTE branches each call putExtra with ContactsContract.Intents.Insert.NOTES. Because an extra key holds one value, the last of the three in the text wins and the others are lost. The existing comment says so. There is also a contentValuesList that is never filled. The NOTE branch puts it under the Phone CONTENT_ITEM_TYPE key, so that extra is always an empty list under a key the contacts app does not read.

The address has a natural home, Insert.POSTAL, so the ADR branch only needs to switch keys. A website has no such direct Insert key. I'll build a ContentValues row with Website.CONTENT_ITEM_TYPE as its MIMETYPE and the URL in Website.URL, add it to contentValuesList, and attach the list under Insert.DATA. Data rows are separate from the notes extra, so a later ADR or NOTE can't replace the website. NOTE then stays the only writer of NOTES. I'll put the list into the extra right where the row is added rather than at the end, which keeps the change local. Re-putting the same list object is harmless. The odd extra the NOTE branch writes under the Phone type key can stay. I'll just fix its comment to say the list now holds only the website row, if any, and that this key isn't one the contacts app reads.

A test should scan a card with both ADR and NOTE, press add-contact, and check that POSTAL holds the address and NOTES holds the note. Before this change those two collided. Chinese text in both fields is a good check that the prefix stripping still works. The website row could also be checked through the DATA extra, though probably less simply.